The HTTP request builder's chain methods have single-letter names (j, h, c, i, d), so every call site that builds a request is hard to read and easy to get wrong. Give them descriptive names and update all callers, this activity's push-unregister request included.

In this activity, the push-unregister call builds a POST with postString(), then chains j for the media type, h for the URL and i for the JSON body. It finishes with d to build the request and then calls execute with a JsonCallback. Other helpers also use c to add headers such as app_key and access_token. None of those letters say what they do, so a reader has to look at the builder each time. The helpers also differ in which headers they send, so errors are easy to miss.

I am renaming the chain methods on the builder to mediaType, url, addHeader, content and build. A rename keeps the behaviour as it is, with the same order, arguments and callback. I considered wrapping the calls in a helper, but that would change every call shape. Every call site has to move together, or the build breaks. That includes the helpers and the doc comment that mentions c(). This site passes no headers, so only four calls change here. Compiling the project proves nothing still uses the old names. A test could check that the built request carries the given URL, media type and body.